Opening a user profile shows the works list, but the profile header rows and the name/menu toolbar never appear. The code that reacts to profile data is never hooked up to the screen, and it calls adapter, session-store and click-handler names that do not line up with the real ones. Opening a profile should fill in the header, toolbar, owner-only settings menu and survey, and the analytics user properties.

When user data arrives, UserProfileHandler sets profileItem and headerItems on the adapter, marks isDataLoaded and calls showContent. It treats a null session user id as "not the owner". But it refreshes the adapter through an unclear method, i(), and reads the id through getUserId2(). The menu click is wired to ProfileAction(receiver, 2). I'll switch to the adapter's notifyDataSetChanged(), SessionStoreImpl's getUserId() at both call sites (the ownership check and the Garralin "user_id" property), and ViewStateHandler with the same arguments. I still need to confirm that getUserId and ViewStateHandler exist with those shapes. The null-id rule stays as it is.

The fragment also has to change. It needs to expose sessionStore, appDeviceGuid, appGlobalPrefsHelper and followViewModel under the names the handler reads, and it has to observe the profile with this handler. On refresh it must drop the previous source so two observers don't both fire. isViewCreated should be set before the first load.

A test should emit a user and check that headerItems is set, isDataLoaded is true, and content is shown. The owner should get the settings menu, while another viewer or a signed-out viewer should not. The user_id property should be the id string, or null when there is no id.